In the messaging-groups screen, recycled list rows can show stale data. A group with no name keeps the previous row's name, and a group with no selection value keeps the previous row's check icon. Tapping a row while the list is being updated can also crash the app. Each row should show only its own group, and such taps should be ignored instead of crashing.

In bindLabel the view holder skips any null field. When getNombreGrupo() is null it never touches nombreGrupo, and when getSeleccionado() is null it never touches checked. A recycled holder therefore keeps the text and icon of whatever group it last showed. I make every path write something. A null name sets an empty string. A null selection sets ic_uncheck, the same icon any value other than 1 already gets. I keep the children/expand logic as it is. The fix belongs in the binding because the holder is the thing being reused, and patching the data would not reset a holder.

onClick reads getAdapterPosition() at tap time, which is right, but it passes the result straight to grupos.get. While the adapter data is changing, that position can be RecyclerView.NO_POSITION (-1), so the get would fail. I ignore the tap in that case rather than guessing a row. The activity is also changing its request tagging, its teardown and how it propagates selection to child groups. None of that affects this file. A test should bind a named, selected group, then rebind the same holder with a group whose name and selection are null, and check for empty text and the unchecked icon. It should also check that a click at NO_POSITION never reaches the listener.